The Order status journey tests cover an order waiting at the server and the multi-cancel page for a DCA plan's waiting instalments. Nothing checks the DCA tab yet. A saver should be able to open the DCA tab, open a plan, tap one of its instalments and land on that instalment's order detail. That path is part of the J11 journey, and it could break without any test noticing. The wanted outcome is coverage of it, plus a class doc that mentions it.

The existing tests sign in, switch the bottom navigation to tabMainOrderStatus and work in the default tab. One opens an order's detail and cancels it through confirm and PIN. Another goes through the plan's multi-cancel page and then checks that "Cancelled" appears and "Not cancelled" does not. None of them selects another tab in the order status screen, so the DCA instalment path is untested. I'll add one test and extend the class javadoc by one sentence so the J11 description matches.

The test signs in as "saver". It fetches the TabLayout by its "tabLayout" id through AppHarness.shown, and it waits until getTabCount() reaches 3 before selecting the tab at index 2. Waiting first matters because the tabs are probably added asynchronously, and selecting too early would fail or hit the wrong tab. I assume index 2 is the DCA tab; that still needs a look against the tab setup. Next it clicks the clickable parent of the "Per month" row, settles, and follows to the started plan activity with AppHarness.follow. There it clicks the row whose text is "1,000.00 baht". This reuses the existing clickableParent helper rather than a RecyclerView position, which keeps the test tied to what the user sees.

The assertion should pin down that the instalment's detail actually opened. Checking the "fromTextView" text equals "1000009" does that, assuming that value comes from the saver fixture's instalment. I read it from the plan activity, so the detail probably opens in place there, as a fragment or dialog, and not as a new activity. I need to confirm that before relying on it. TabLayout needs a new import.